In PrescriptionJobsTest, the test externalPharmacyOrderNavigatesToThePharmacyAndIsPlaced keeps the prescription list screen's root view in a local called `list0`. The name says nothing about what the view holds, so the test is harder to read next to the well-named `detail` that follows it. Give the variable a descriptive name so the test's steps read clearly. Test behaviour should not change.

The test taps "Prescriptions" on the home screen and waits for PatientPrescriptionPagerFragment to open. It takes the activity's decor view and stores it in `list0`. Through FirstScreen it then checks that "Diabetes" and two prescription rows (each with date, code, doctor and department) are shown, and taps "Diabetes". The `0` suffix is unclear: there is no `list1` in this method. It reads like a leftover index rather than a meaning, and it sits oddly beside `detail` for the next screen.

I will rename the local to `prescriptionList` and update all of its uses: the three `shown` calls and the `tap` call. This is a pure rename inside one method, so all the string literals, the trailing comment and the assertions stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. The existing test should still pass unchanged, and that confirms nothing about its behaviour has moved.